Setting a bundled sound as ringtone or alarm fails on newer Android releases. Today the helper registers the saved file with the media store by giving the store the file's own path. Newer stores refuse to take a caller-supplied path. They also may refuse the cleanup query that removes earlier rows for that path. The result is that the sound never gets a usable media entry, so it cannot become the default ringtone or alarm. Registering should work there too, with the audio actually playable from the new entry, and repeated calls should still not pile up duplicate rows.

Right now the method saves the raw resource to a file with saveRawToFile. It then fills ContentValues with "_data" set to that file's absolute path, along with title, mime type, size and the is_alarm/is_music flags. Before inserting, it deletes any row whose "_data" matches that path. Then it inserts and uses the returned Uri for the setting. On newer media stores the path column cannot be set by the app, and querying or deleting by it can be rejected. So the row either fails or points at nothing.

I'll identify the row by "_display_name", built from fileName plus ".mp3", instead of the path. Duplicate cleanup then deletes by that display name. The store may refuse that delete, probably when no row the app owns matches, so I'll catch the SecurityException and carry on. Because the store now creates its own backing file for the row, the inserted Uri is empty. I'll open an output stream on newUri through the resolver and copy the saved file into it with a small buffer, using try-with-resources so both streams close. An IOException during the copy is swallowed, which matches how failures are already ignored further down. I'm keeping getContentUriForPath and the "_size" value from the saved file as they are. I also need an OutputStream import.

A test should run the helper and then read the row back through the resolver. It should check that the row's content equals the raw s1 bytes. It should also check that calling twice leaves a single row for that display name.